ListItem no longer compiles against the current ControlItem contract and the list view API. Its view-type override and its call that binds the model to the view both use old names. It needs to match the interface and view again, as the sibling control items do, so list tiles keep rendering and recycling correctly.

Right now ListItem overrides itemType as a property with a getter that returns factory.getItemViewType(). In bindView it calls holder.view.bind(model) once the holder is a ListViewHolder. The ControlItem contract now expects a getItemType() function instead of the itemType property. The list view now exposes bindModel for taking its model. So both spots fail to compile. I'll override getItemType() and have it return the same factory value. That keeps every ListItem on one shared view type and one holder pool, as the KDoc says. I'll also switch the call to bindModel(model).

I'm not adding a compatibility shim on the interface. InfoButtonItem, SliderItem and SwitchItem are being moved to the same getItemType shape in step, so a shim would only keep two names alive. Behaviour is unchanged: non-ListViewHolder holders still get only super.bindView. A test should check that two ListItems report equal item types and that binding a ListViewHolder passes the model to the view.